Tests still set up the app's hosts and network client by hand, for example by calling GrsInit.init before opening a page. They should instead rely on the app's own start having done this, as a real installation that has launched before would. Tests then only set up what they check.

Right now WebviewCallBackTest calls GrsInit.init on the Robolectric application before it builds TmsPolicActivity. That mimics an installation whose start has already set up the hosts. The other tests are moving to a model where the test application runs the app's normal start as a signed-agreement installation. Under that model the hosts come from the packaged route setting, and the network client is already in place. A second GrsInit.init in this test is redundant, and it could also diverge from what the real start does. So I drop the call, along with the GrsInit and RuntimeEnvironment imports that only it used.

The test otherwise stays the same: it opens the privacy statement page with flag 0 and checks that a script call on the "jallevioAndroid" bridge gets an answer. What it now pins down, implicitly, is that the application's own start leaves the web view's environment ready. I still need to check that the test application does run that start for this test's default configuration.